The recycler items in the program-details screens no longer compile against the newer FastAdapter API. Its item contract now exposes the view type and layout resource as properties, and it passes bind payloads as a read-only list. Every item, DocumentsItem included, needs to match that contract so the app builds again.

DocumentsItem overrides getType() to return 13 and getLayoutRes() to return R.layout.item_program_details_documents. Its holder's bindView takes payloads as a MutableList<Any> and maps item.list into DocumentItem entries. With the upgraded library, AbstractItem declares type and layoutRes as abstract Int properties, and bindView receives List<Any>. The old function overrides therefore match nothing, and the bindView signature mismatch breaks compilation.

I am keeping the bodies untouched and only changing how they are declared: type and layoutRes become getter properties that return the same constants, and payloads becomes List<Any>. I use a getter instead of a stored val so the style matches the other items. It also keeps computed cases like PopularSearchItem, whose type reads layoutRes, behaving identically. The same edit has to go into every item class: CourseItem, ExpandableItem, BannerItem, and the others. Each must keep its existing type number, because distinct types keep the recycled pools apart. A test should check that DocumentsItem still reports type 13 with the same layout, and that binding still rebuilds the nested list.